The checkable tree item renderer is cluttered with noise that lint and IDE inspections keep flagging: explicit casts on view lookups whose result type is already inferred, parentheses wrapped around a plain method call, and a variable assigned back the value it already holds. It makes the binding code harder to read and review, and the warnings hide real problems. The class should be tidied so these inspections are quiet, while every row renders and behaves exactly as it does today: same visibility for the expand icon, title suffix and call-to-action text, and the same checkbox state handling.

The renderer looks up its child views through the container of the RendererViewHolder. In several places it writes this as a cast applied to a conditional, for example casting to ImageView the result of "container is null, so null, otherwise container.findViewById(R.id.itemExpandIcon)". The same pattern appears for the title suffix and CTA TextViews, for the AppCompatCheckBox used when restoring checkedState, and in updateExpandIcon, while the toggle path that reassigns itemCheckBox from the container casts a plain lookup inside a null check instead. Elsewhere, childListCount is read from treeAdapter.getChildCount() wrapped in a redundant pair of parentheses, and right after itemCheckBox is set from a cast of checkboxView, checkboxView is assigned back from itemCheckBox, which leaves it pointing at the same object.

The casts are there because findViewById once returned a bare View. It is generic now and infers its type from the assignment target, so the casts add nothing, and inspections report them as redundant. That relies on the project compiling against a platform level where findViewById is generic; the existing line that assigns container.findViewById to checkboxView suggests the lookup compiles fine, but I still want a quick build to confirm the uncast forms resolve. For the conditional forms, the expression sits in an assignment context with a reference target, so the null branch and the generic call both take the declared type, and inference gives ImageView, TextView or AppCompatCheckBox as needed.

I could go further and pull the repeated "get the container, null-check it, find the view" sequence into a helper, since it appears many times with a fresh local each time. I am deliberately not doing that here: it changes structure rather than just removing noise, and it would make this cleanup harder to check line by line. The cast on checkboxView itself must stay, because that variable is declared as View and a narrowing cast is genuinely needed there.

On behaviour: removing a cast that only restates the inferred type changes no runtime outcome, and the null checks on expandIconView, titleSuffixView and ctaTextView stay exactly where they are. The INVISIBLE-versus-GONE choice for the expand icon, VISIBLE for the suffix and GONE for the CTA all stay as they are. Dropping the self-assignment of checkboxView has no effect, because it assigned the same reference it already held. The dereference of checkedBox after the conditional has no null guard; I am not changing control flow in this pass, but it is worth a separate look.

Nothing outside this class needs to change; the declared types of the locals and fields are the same, so callers see no difference. I only need to make sure no import becomes unused, and the AppCompatCheckBox import stays needed because the type is still used for declarations and the checkboxView cast.

For tests, the point is to pin down that binding is unchanged. A rendering test should bind an expandable and a non-expandable item and check the expand icon is VISIBLE and INVISIBLE respectively, the title suffix is VISIBLE, and the CTA text is GONE. Another should bind with a checkedState and confirm the checkbox reflects checkedState.checked without firing the change callback, and that updateExpandIcon mirrors treeAdapter.isExpanded() in the icon's selected state.